CommentDetailActivity builds its dialogs through the XPopup library, but every call goes through unclear names. The imports are oj.XPopup and rj.XPopupCallback, the builder steps are e0, V, r, i0 and Q, and the callback methods are a through h. Nobody can tell from reading the screen what a dialog does or when it closes the activity. The wanted outcome is that this screen, like the other places that use XPopup, calls the library by its own published names. Behaviour must not change: the clear confirmation, the success dialogs, back-press handling and closing the screen on dismiss all work as today.

This activity uses XPopup in three places. The first is the confirmation behind the nav-bar right button, which clears the comment after "确认清除". The other two are the result dialogs that show "评价成功" after a successful operation. All three are built with XPopup.Builder(this) and then a chain of steps: e0(PopupAnimation.NoAnimation), then V(true) on the confirmation, then r(CommonDialog(...)), and finally Q(). The two result dialogs also call i0 with an anonymous XPopupCallback that overrides a through h. In those callbacks, b returns true, g calls finish(), and the rest are empty. The imports come from packages named oj and rj, and what those names mean is unclear from the code. That is the whole problem here: a reader has to guess which callback is the dismiss hook that finishes the screen.

The fix is to point the imports at com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.XPopupCallback and use the library's documented names. BasePopupView and PopupAnimation already come from com.lxj.xpopup packages elsewhere, so this makes the screen consistent. I could put a small local wrapper or extension functions in front of the builder. But other call sites in the project are moving to the plain library API too: the chat settings callback, the want-to-buy item, the service-tag item, PetManagerDialog and PopupDismissFinisher. A wrapper used only here would just add another layer to learn.

The mapping has to be exact, because a wrong rename compiles but changes behaviour.

For the builder:
- e0 becomes popupAnimation
- V becomes isDestroyOnDismiss
- r becomes asCustom
- i0 becomes setPopupCallback
- Q becomes show

For the callback:
- a becomes beforeDismiss
- b becomes onBackPressed
- c becomes beforeShow
- d becomes onCreated
- e becomes onDrag, with (view, value, fraction)
- f becomes onKeyBoardStateChanged, with (view, value)
- g becomes onDismiss
- h becomes onShow

PopupDismissFinisher follows the same correspondence: its g finishes the chat activity and becomes onDismiss. That is good evidence the mapping is right.

The risky spots are the two that carry behaviour. First, finish() must stay in onDismiss and not drift into beforeDismiss. Otherwise the activity could start finishing while the dialog is still animating out, which matters less with NoAnimation but is still wrong. Second, onBackPressed must keep returning true, so a back press on the result dialog is still consumed and doesn't slip past it. The drag and keyboard callbacks stay empty, but their parameter lists must match the interface or the override won't compile.

Nothing in the control flow moves. The observers still call hideLoading and check the boolean. The confirmation still calls showLoading in onSure. The CommonDialog setters (setContentStr, setCancelStr, setSureStr) are untouched. Only the way the popup is configured and shown is renamed. Since the other files switch their imports at the same time, the oj and rj packages probably end up unused. Whether they can be removed from the build needs a look once every caller has moved.

Compilation will catch most mistakes, because XPopupCallback is an interface and every abstract member must be overridden by its real name. For runtime checks I want a few things covered:
- After a successful clear or comment, dismissing the "评价成功" dialog closes the activity, whether it is dismissed by the sure button or by tapping outside.
- Pressing back while that dialog is up does not bypass it.
- The right-button confirmation still appears with no animation.
- After "确认清除", the confirmation leads to the loading state.
- Opening and closing the confirmation repeatedly doesn't leave stale popup instances behind, which isDestroyOnDismiss(true) is there to ensure.